The forum post editor no longer lines up with the shared common and rx libraries. It still refers to an older event bus class, an older lifecycle event enum and an older JSON list-parsing call, while the other screens are being moved onto one event bus and one lifecycle event type. The editor needs to build against the current names and keep working as before. Cached tags should still load, tag fetch and post submission should still stop when the activity is destroyed, and a published post should still notify listeners. Behaviour should not change.

Right now the editor posts `PostPublishedEvent` through `AppBus`. It binds its Rx chains with `bindUntilEvent(LifeEvent.DESTROY)` from `rxlife.lifecycle` and reads cached `FORUM_TAGS` with `JsonUtil.fromJson(tagsJson, String.class)`, which is expected to return a `List<String>`. Other screens are moving to one bus and one lifecycle type. `SetPwdActivity` goes from `AppEventBus` to `EventBus`, and several activities go to `com.lormevio.rx.rxlife.lifecycle.ActivityEvent`. This file still uses the old names, so it has to follow the same direction or it drifts from the rest and probably stops compiling once those types are retired.

The fix is renames only. `AppBus` becomes `EventBus.getInstance()`, and `LifeEvent.DESTROY` becomes `ActivityEvent.DESTROY`. The list parse becomes `JsonUtil.parseList`, a name that says the call returns a list. The other activities also drop explicit type witnesses such as `this.<EmptyModel>bindUntilEvent` and `RxSchedulers.<GroupModel>ioToMain()`. I do the same here so that inference carries the type through to the `ApiObserver<...>` subscriber. That only compiles if `bindUntilEvent` and `ioToMain` are generic enough for inference in a chained `compose`, and the sibling files rely on the same thing. I still want to build to confirm it. I keep `ioToMain` before the lifecycle binding here, as it already is, and leave the ordering alone.

Edge cases: the tag cache fall-through must stay the same. A null or empty cache should still go to the network request, so I need to check that `parseList` returns null or an empty list for null or blank input rather than throwing. `CommonUtils.isListNotEmpty` guards both cases. The 1500 ms delayed post of `PostPublishedEvent` stays as it is. Subscribers to that event must be registered on the same `EventBus` instance, or the forum list will quietly stop refreshing. I still need to check those subscriber sites.

Other code also has to move: every remaining `AppBus`, `AppEventBus` and `LifeEvent` user, and other callers of `JsonUtil.fromJson` for lists. That excludes `ForumPostSearchActivity`, `SplashActivity` and `SetPwdActivity`, which already move to the new names. A test should pin down three things. A cached tag JSON array populates `tagPanel` without a network call. Empty or missing cache triggers `getForumPostTags`. A successful send posts `PostPublishedEvent` on the bus that the forum list subscribes to.